In the create-deliver checkout screen, several things break when the fragment is shown again or more than once. Opening a second instance overwrites the first one's selection label and list adapter, because they are shared across instances. Re-attaching the cached view wipes out every sibling in its old container. Group checkbox selection also treats distinct groups with equal text as the same group. Each instance should behave on its own, and selection should be reliable.

Three separate problems sit in CreateDeliverCheckoutFragment. First, is_selected and myAdapter are declared static, so every instance shares them. Whichever instance most recently ran onCreate or load wins, and an older instance would end up updating another fragment's TextView and adapter. Making them plain instance fields fixes this. I should probably check whether anything accesses them statically from outside the class, since those references would stop compiling. Second, the view-returning method reuses a cached view. To avoid the IllegalStateException from adding a child that already has a parent, it detaches the view by calling removeAllViewsInLayout on the old parent. That removes every child of that container, not just ours. The narrow fix is p.removeView(view), which detaches only this view.

Third, the group checkbox handler decides whether the clicked group matches the current selection by comparing getF_text5() values. The child click path uses object identity instead, so two different groups that happen to share that text are treated as the same one, and a group could be checked alongside a different group. I'll switch to f_select.get(0) == group so both paths agree. This also avoids a NullPointerException if getF_text5() returns null. Tests should cover two fragment instances keeping their own label and adapter, siblings in the old container surviving re-attachment, and two groups with equal text that cannot both be selected.